Settings' "check for update" flow has no test. When the server's AppInfo reports an AndroidVersion newer than the installed one, Settings should show its update marker. Tapping 检查更新 should open a dialog with the release notes, and confirming it should queue the server's APK for download into the TKS public folder. A second confirmation should not queue a second download; it should tell the user the app is already downloading. This needs coverage so that regressions in the update path, such as duplicate downloads, a wrong destination or a wrong MIME type, get caught.

The settings tests in SettingsTest drive MainActivity against the fake ApiServer, whose seed data can be changed before the activity starts. I can set AppInfo.AndroidVersion to 2 and wait for R.id.is_update to show, which exercises the version check. After that, I tap R.id.update, take the newest dialog from ShadowDialog, check the text of update_content, and press update_btn. I do this twice. Each time I keep the dialog from before the tap and wait until getLatestDialog changes, so I know a fresh dialog opened and I'm not clicking a stale one.

The obstacle is Robolectric's DownloadManager.Request shadow. Its setDestinationInExternalPublicDir refuses any public folder that isn't one of the standard ones, which matches what the framework does for apps targeting SDK 29 and above. This app targets 28, so on a phone it gets legacy external storage, where the call creates the missing TKS folder and carries on. I don't want to change the app to suit the test host. Instead I'll add a small shadow that extends ShadowDownloadManager.ShadowRequest and overrides only that method: it creates the directory, sets the destination from the base, and returns the real request. It has to be registered for every test, so it goes into AppTestBase's @Config(shadows = ...).

The test should pin down several things. ShadowDownloadManager's request count must be exactly 1 after two confirmations. The latest toast must be "正在下载应用，无需重复下载！". The request must be looked up by the id stored in the "tks" preferences under lastDownloadId, which also checks that the id is persisted. Its URI, its destination (TKS/tks.apk under the public storage directory) and its APK MIME type all need checking. The import list needs Dialog, DownloadManager, Context and ShadowDownloadManager.